The phone-binding screen's data binding class does not use the standard androidx data binding API. It overrides methods with unclear one-letter names and imports the binding component and the drawable helper from unclear packages. Because of this it does not line up with the real ViewDataBinding contract, so it does not build cleanly, and the framework may not call its refresh and bind logic. The class should build against the androidx data binding and appcompat libraries. It should behave exactly as it does now: same dirty bits, same toolbar back icon.

Right now the constructor calls I(). I() sets dirtyFlags to 0x8 under the lock and then calls P(). H() reports whether any flags are pending. The variable setter marks 0x4, notifies property 6 and calls P(). j() reads the flags and, for bit 0x8, sets the toolbar's back icon through c.b.d.a.AppCompatResources.b. The class also imports DataBindingComponent from c.l. None of these names match the ViewDataBinding methods in androidx. So the @Override annotations probably point at nothing real, and the refresh path isn't tied into the library.

I'll rename the methods to their standard names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. DataBindingComponent will come from androidx.databinding, and the icon will load through AppCompatResources.getDrawable from androidx.appcompat. I could add thin shim classes under the odd package names, but that would keep a parallel API alive that every binding depends on. Using the real library removes that dependency. The method bodies stay the same: the same dirty bits, the same synchronized reads, the same drawable id.

LoginBindingImpl, TopicItemBinding and MainActivityBinding have the same problem, so they get the same renames. The remaining overrides in this file, such as the field-change and setVariable hooks, still need a look in case they also carry unclear names. A test should pin down a few things. A freshly built binding reports pending bindings, and after it executes the toolbar shows icon_back_dark. Once bindings execute, nothing is pending. Setting variable 6 schedules a rebind again.